The code that reaches the shared preferences singleton does not agree on one way in. The exit buttons in the system notice dialog, and other callers, use a lazy-instance accessor that the preferences class does not publicly provide. Every caller should use one working shared instance so the app builds and the exit paths clear prefs.

Today the companion of AppPrefs keeps `instanceLazy` as a private `Lazy<AppPrefs>` and only offers `getInstance()` to outside code. Yet SystemNoticeDialog, in both of its exit handlers, calls `AppPrefs.getInstanceLazy().getStore().clear()`. Several other callers do the same, and the login, home and adapter code also use that name. I want one public way in. So I make `instanceLazy` a public `AppPrefs` property backed by `by lazy`, which stays synchronized, so every thread still shares one instance. I keep `getInstance()` for existing callers. I also add an `instance` property, and its getter needs a `@JvmName` so it does not clash on the JVM with `getInstance()`.

In this dialog only the access path changes. Each handler still clears the store, finishes all activities where it did before, then calls `exitProcess(0)`. If clearing throws, the user still gets the "退出APP失败，请手动退出" toast. `getStore()` stays a method call here. In the adapter, `getCacheStore()` becomes a property, so I still need to check which AppPrefs members are now properties. A test should check that both buttons clear the store before the exit is attempted, and that an exception during clearing shows the toast without killing the process.